Phone-number login with a password covers only the happy path, and it stops once the user is marked signed in. Two things go unchecked. A wrong password should show the server's refusal, keep the user on the password screen and sign nothing in. A correct password should store the session token where the HTTP API reads it when signing requests. Otherwise calls made after login may go out without the token.

The current login test types "advisor1" into the password field and taps next. It then waits for VokoConfigSp.isLogin with a non-empty VokoConfigSp.getToken(), and finally waits for the login activity to finish. That shows the login result reaches the app's own preferences. It does not show the token reaches the store the HTTP layer signs requests with, which is OauthTokenMkv.INSTANCE.token. I suspect the login reply, which is saved on gRPC's thread, writes the token only to VokoConfigSp. If so, the HTTP API would keep a stale or empty token. I still need to check where the token is persisted and make sure the login path also writes it to OauthTokenMkv, probably in the same place the user and token are saved. The other option is to have the HTTP layer read from VokoConfigSp, but that would touch every caller.

The test should first enter "wrong" and tap next. It should wait until errorText(root) is non-empty, then assert isLogin is still false and the password field is still visible to the user. Only then does it type the real password. After sign-in it waits for OauthTokenMkv's token to equal VokoConfigSp.getToken(), since both writes can land after isLogin flips. It keeps the existing wait for the screen to close. The backend test server must reject the wrong password with a message, so that should be confirmed.